The list adapters in the search and follow screens all call their backing list `discover_pojos`, even though they hold different things. In the hashtag adapter it is a list of `HashSearch_Pojo` hashtags. In the user adapters it is a list of users. The name looks copied from a discover screen and hides what each adapter actually shows, which makes the binding and click code harder to read and review. Each adapter's list should be named for its contents. Nothing users see should change: the same rows, text and click results.

Today `Hash_Adapter` stores its `ArrayList<HashSearch_Pojo>` in a field called `discover_pojos`, and the constructor parameter has the same name. Every use reads from it. `onBindViewHolder` sets the row text to the tag name. It sets it again in the "post_user" and "hash" branches, and hides `user_img` in each of them. The click listener puts the id (as a String) and the tag name into a result intent, then finishes the activity. This happens in all three branches. `getItemCount` returns the list's size. None of this depends on the field's name. The only problem is that the name says "discover" when the data is hashtags.

This is a rename and nothing more. I'll call the field and the constructor parameter `hashTags` and update every read. The rest of the logic stays exactly as it is. That includes the duplicated `setText` calls and the three near-identical click branches. Merging those branches is tempting, but it would change structure in a change meant to be purely about naming. It is better done separately, where a reviewer can judge it on its own. The same applies to the sibling adapters. `Search_Adapter`, `User_Adapter` and `FollowUserList` hold `User_Pojo` or `ChatUserList_Pojo` lists, so `users` fits them. Renaming them all at once keeps the naming consistent across the adapters. Otherwise one file is left with the old copied name.

The one real risk is visibility. The field has no access modifier, so it is package-private. Another class in the same package could read `discover_pojos` directly, for example an activity that appends results and calls `notifyDataSetChanged`. I need to search the project for any remaining references to `discover_pojos` on these adapters before I consider the rename finished. Any such references have to be updated together with the field, or the build breaks. Renaming the constructor parameter has no effect on callers, because Java binds arguments by position.

There are no new edge cases, because behaviour is meant to be identical. The things worth protecting are the ones a careless rename could break. Every `get(position)` must still read the same list that `getItemCount` measures. The id extra must still be sent as a String with the `"" +` prefix, because the caller reads it with `getStringExtra`. The name extra must still be the raw tag name.

A test for `Hash_Adapter` should build it with a small list of hashtags. It should check three things. First, `getItemCount` equals the list's size. Second, a bound row shows the tag name with the avatar hidden. Third, tapping a row sets a result whose "id" extra is the String form of the tag's id and whose "name" extra is the tag name. If equivalent checks already exist for the user adapters, they should pass unchanged. A clean compile plus a search showing no remaining `discover_pojos` references is the main evidence that nothing was missed.